Several view models, paging sources and repositories build their lazy Koin-backed holders and parameter null checks through helpers with unclear names such as `bl.e_2.Y0`, `vk.c_2.J` and `vk.Intrinsics`. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, so the lazy-once and null-check behaviour is plain to see. Runtime behaviour must not change.

Today the constructor of `MallSearchRecommendViewModel` gets the root Koin scope and sets `koinLazy` through `e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, new BrandRepoProvider(scope, null, null))`. The class also imports `Intrinsics` from the unclear `vk` package. From the call shape, `Y0` is probably a lazy factory that takes a mode and an initializer, so `LazyKt.lazy` with the same two arguments should be the direct replacement. I keep SYNCHRONIZED so the repository is still resolved once under a lock. I also keep `BrandRepoProvider` instead of moving to a Koin inject helper, because that would change how and when resolution happens. `reqState` and the pager setup stay as they are.

Two things still need a look. `BrandRepoProvider` has to be accepted as a `kotlin.jvm.functions.Function0`, and every `Intrinsics` call in this class has to exist under the same name in `kotlin.jvm.internal.Intrinsics`. The same swap applies to the suggest and result view models, the message paging sources, `TimeZViewModel` and `IdCardOcrRepository`. In those, `vk.c_2.J` becomes `checkNotNullParameter`. A test should check three things: the repository is resolved lazily and only once, the initial request is still the fully defaulted `BrandProductReq`, and passing a null to a checked parameter elsewhere still throws.